Photos shared to the app from other apps arrive as URIs (file or content), and when they are handed on to the free-layout or batch editor those editors expect readable local file paths. Shared photos, especially content URIs, should open in the editor like photos picked inside the app.

Today RateDialogHelper puts the shared strings into EXTRA_KEY_LIST_PATHS unchanged. ImageFreeActivity and BatchEditActivity read that list only when savedInstanceState gives nothing, and treat each entry as a file path, so a content URI has no usable path. CommonUtils.copyCloudImageToFile already yields a file's own path or copies the content to a file. After a successful copy, though, it probably does not hand back the copy's file name, so newPath needs to be set to fileName there. I want one MediaPathUtils helper that maps a list of URI strings through it. An entry that cannot be read is kept as it is, not dropped.

I convert inside the editors, not in RateDialogHelper, and only when the intent carries EXTRA_KEY_URI_SUPPORTED. So RateDialogHelper must pass that flag on from its own intent. Paths restored from saved state are already local and are not copied again. An unreadable entry is left for ImageFreeActivity's filterExistingPaths to drop. Whether BatchEditActivity filters such entries still needs a look. A test should share a file URI, a FileProvider content URI and a missing file. It should then check that the editor holds readable local copies with the right bytes, and that the missing one is gone.